The reward-outcome hooks on our ad controllers are called onAdPaused and onAdResumed, but rewarded adapters use them to report "reward earned" and "reward not delivered". These names are misleading to anyone wiring up or reading an adapter. Rename them to describe the reward outcome across every rewarded adapter, including the Algorix one.

Today the base controller declares two empty open hooks, onAdPaused and onAdResumed. Nothing in the Algorix rewarded adapter pauses or resumes anything. onReward calls onAdResumed. The play-failed callback and the show-fallback branch call onLoadFailed2 and then onAdPaused. The other networks follow the same pattern: onAdResumed on a reward callback, onAdPaused when showing fails. So the names hide what the calls mean, and a reader could easily take them for lifecycle events. The fix is to rename the base hooks to onRewardSuccess and onRewardFailed and update every caller. I prefer this to adding new hooks next to the old ones, which would leave two meanings side by side.

Because the hooks are open members on BaseAdController, anything that overrides them must be renamed in the same step. Otherwise an override quietly stops being called, or the build fails on a stale override modifier. I still need to look at RewardVideoAdBase and any listener code that overrides these hooks. The comment in the Algorix adapter should name the new hook. In this adapter the order stays as it is: onLoadFailed2 first, then the failure hook. A test should check two things: a reward callback reaches onRewardSuccess, and a show or play failure reaches both onLoadFailed2 and onRewardFailed.